The instrumented job tests are labelled with references like "J20", "J21/J22" or "J40-J47" in their doc comments, inline comments and, in places, test method names (for example j40MyCreditsHistoryChartAndRechargeCode). These numbers point at an outside job list that a reader of the tests cannot see, so they explain nothing, clutter the descriptions and make names awkward. Remove the job numbers everywhere in these test classes. Each comment should still read as a plain description of the user journey it covers. Test behaviour must stay exactly the same.

Right now the task tests carry a job tag at the start of almost every doc comment: publishTask begins with "J20:", browseAndSearchTasks with "J21/J22:", taskDetailFavouriteAndReport with "J24/J25/J32:", and verifyFriendsThenShare with "J28 then J26:". A few inline comments do the same. One is "// J22: the search box filters the current page by keyword", and another sits after me.imgUploaded = 1 with "(J28)". The other job test classes follow the same pattern: the money, profile, messages, start and home-tab tests all have these tags, and in MoneyJobsTest the method names themselves start with j40 through j47.

The trouble is that these numbers only mean something next to a job catalogue that lives outside the code. In the source they are noise. A reader has to drop the prefix in their head to get to the real sentence. Some comments also lean on the numbers for meaning. "J26 with the server's share method 2" says nothing unless you already know what J26 is. The same goes for "J30 for two sharers of one task".

My plan is to delete each tag and tidy the wording that follows. Where the text after the tag already stands alone, I just capitalise its first word, so "J20: tab 2 menu, publish…" becomes "Tab 2 menu, publish…". Where the tag was carrying meaning, I rewrite a little. The second statistics test becomes "Statistics for two sharers of one task…". The smart-share test becomes "With the server's share method 2: taking the task opens SmartShareActivity…". That still reads correctly because the rest of the sentence names the flow. The imgUploaded comment just loses its parenthesis and becomes "friends verified before". I could have swapped each number for a cross-reference to the related test method, but the comments already describe their journeys in full, so that would only add upkeep.

In MoneyJobsTest, dropping the j4x prefix from the method names is the other part of the cleanup. For example, j43WithdrawToWechat becomes withdrawToWechat. The remaining words already form camel-case names, so I only lowercase the first letter. Nothing calls these methods by name except the JUnit runner. Still, I need to check for any test filter, build configuration or script that might name them. If one exists, it has to change too. The two j46 methods become buyACardInTheNewMallAndRedeemAGiftInTheOldOne and theOldMallFromMineWhenTheServerSaysSo. Those are different names, so the rename creates no clash.

Edge cases are limited to wording. Every comment has to remain a grammatical sentence once the tag is gone. I also want to catch tags that sit in the middle of a comment rather than at the start, like the "(J28)" case and the J33/J34/J36-J39 list in the home-tab class's header. A search of the test sources for the pattern of a capital J followed by two digits should find any I miss. The phone numbers used as test data, such as "16010000020", must stay as they are. They look like they echo the job numbers, but they are fixtures that the backend keys users on, and changing them could make tests collide.

No assertions, setup or fixture values change, so behaviour should be identical. There is nothing new for a test to pin down. The check is that the suite compiles and runs with the same set of passing tests, the only difference being the renamed methods in the report. Before finishing I will search once more to confirm no J-number tags remain in these test classes.